The chat room control labels and dialog texts are written as Unicode escape sequences rather than readable characters. Nobody can tell what a button says without decoding it, reviewers cannot spot typos or wording changes, and searching the source for a visible label finds nothing. I'd like these strings, and the similar ones in the admin request screen and the work list screen, to appear in the source as the literal text users see. What appears on screen must stay exactly the same, character for character, including spacing, punctuation and the middle dot separator.

Right now each chat room label (`renameButtonContent`, `roomSettingsButtonContent`, `deleteButtonContent`, `displayNameLabel`, `displayNameSupportingText`, `closeButtonContent`, `unpinNoticeButtonContent`, `noticeDialogTitle`, `reloadConnectionButtonContent`, `manageConnectionsButtonContent`) is a top-level composable lambda. Each one passes an escaped string to `Text`. The compiler resolves the escapes, so the runtime string is already right. The only problem is that the source is illegible. Replacing every escape with its literal Hangul character produces the same string constant, so rendering cannot change. I need to confirm the build reads Kotlin sources as UTF-8, which is probably already true, and that the files are saved that way. Otherwise the literals could end up mangled.

I'm keeping the shape of the code exactly as it is. The vals stay top-level, and one comment explicitly says this is so a single lambda instance is reused across recompositions. Moving the text into string resources would also make it readable, but it would change how the lambdas get their text and add a context dependency. That is a bigger change than this readability fix needs. The non-Hangul characters need attention. The middle dot in the connections label must stay the same code point, U+00B7, and not become some similar-looking dot. The trailing period in the supporting text and all internal spaces must be preserved exactly.

The same treatment belongs in the admin request card, which has three message strings and the approve button. It also belongs in the work list screen's singleton lambdas, including the fullwidth plus and the multiplication sign, where the `fontSize = 12.sp` arguments must stay untouched. A useful check is a UI test that finds these controls by their visible text and asserts they are present, and that compares each new literal against the previous string value. If any test currently matches labels through escaped strings, it should keep passing, because the strings are equal.